The camera code checks and sets the device state with bare integers, for example `GetDeviceState() != 4` or `SetDeviceState(1)`. Readers have to remember which number means stopped preview, active preview, focusing, snapshot, timer shot, camera switch, recording or burst. Comments such as "state 3 or 4" show the confusion, and the guards in the layout control and the camera modules are hard to check against each other. Every state check and assignment should read by meaning. Behaviour must not change: each check still accepts and rejects exactly the same states.

Right now the layout control gates almost every input path on raw device-state integers. `onClick` and `OnShutterButtonClick` reject 4 and 3. The recording-start guard rejects 4, 0, 3, 7 and 5, and then 6. The volume-key down handlers test 3, 6, 4 and 7, and the up handlers test 3, 6 and 4. `OnLongPress` rejects 4 and 3. `_CafControlInit` skips when the state is 6 and the module index is 11 or 13. The back key and `onShutterWindowFocusChanged` act only in 4. The timer path sets 4 before `Start()`, and the cancel path resets the state to 1. DualCamera, Effects and Video do the same kind of thing with 0, 1, 2, 3, 4, 5 and 6.

The real problem is readability. The numbers are already used consistently, so nothing is broken; it just isn't legible. One hint is the log line in `OnTimerShotCancel`, which already says "TIMER_SHOT_IN_PROGRESS" next to a comparison with 4. The names clearly exist in people's heads but not in the code.

I'll give the values names in `AppData`, which already owns `GetDeviceState`/`SetDeviceState`:

- `PREVIEW_STOPPED` = 0
- `PREVIEW_ACTIVE` = 1
- `FOCUSING` = 2
- `SNAPSHOT_IN_PROGRESS` = 3
- `TIMER_SHOT_IN_PROGRESS` = 4
- `SWITCHING_CAMERA` = 5
- `RECORDING_IN_PROGRESS` = 6
- `BURST_IN_PROGRESS` = 7

These will be `public static final int`, so the getter and setter keep their `int` signatures. A Java enum would be stronger typing, but it means changing those signatures and every caller across many files, and possibly anything that stores or logs the raw value. That is a much bigger and riskier edit for what should be a pure rename. Constants are inlined at compile time, so the generated comparisons are identical.

The main hazard is mapping a number to the wrong name. I'm deriving the mapping from how each value is used:

- 4 is set right before the timer `Start()` and checked in timer cancel.
- 1 is set after preview starts and after cancel.
- 0 gates `cancelAutoFocus` and surface re-acquisition.
- 6 triggers torch flash and the record focus callback.
- 7 sits next to `isBurstState`.
- 5 is the camera switch.
- 2 is the focusing branch in Effects.

I have to keep each `==` versus `!=` and each `&&`/`||` grouping exactly as it is. That matters most in the compound `_CafControlInit` condition and in the key-up checks, where state 3 is paired with `IsOnBurstShot()`.

Other numbers stay as they are because they are different concepts, not device states:

- module indices 11 and 13
- effects state values such as 5
- handler messages 67 and 31
- `IsVolumeKeyWhat() == 1`

Several comments in this file still say "state 3" or "state 4". They remain correct, but they would read better with the names; I may touch them, or leave that for a follow-up. Every file that calls `GetDeviceState`/`SetDeviceState` with a literal needs the same treatment, including DualCamera, Effects and Video, plus probably others I still need to grep for.

For tests:

- Pin the eight constant values to 0 through 7 so nobody renumbers them silently.
- Check that a shutter click is ignored while the state is `TIMER_SHOT_IN_PROGRESS`.
- Check that a timer cancel outside that state leaves the state unchanged.
- Check that a cancel inside that state ends at `PREVIEW_ACTIVE`.
- Check that `OnLongPress` still does nothing during a snapshot.

A final grep for remaining bare literals next to `DeviceState` should come back empty.